The annotation processors derive generated class and field names through differently named KeyValueStore helpers. In this processor those are constantName and normalize; the other processors use capitalize and toConstantName. Processors built from the same route or module keys should use one shared derivation, so their generated names stay consistent and the naming logic lives in one place.

Right now WebProcessor turns each module key into a public static String field name with KeyValueStore.constantName. It uses that name twice: once when declaring the FieldSpec, and again in the statement loop that calls setModuleName with the field. It also normalizes the moduleName option with KeyValueStore.normalize, but only when the option is longer than 1 character. ReactProcessor and XReactModuleProcessor do the same jobs through capitalize and toConstantName. Four near-duplicate helpers across three processors makes drift likely. I'm moving every processor onto one pair: formatFieldName for field names and formatModuleName for the module name.

Both loops here must call formatFieldName. The statement loop refers to the fields by name, so if the two loops derived names differently the generated code would not compile. I'm keeping the existing length > 1 guard on the module option. Single-character or empty values still pass through unchanged, even though the other processors check length > 0. Whether formatModuleName gives the same result normalize did is not settled yet, so that needs a look. A test should feed a few keys through a processor run. It should check that the declared field names match the ones used in the map statements, and that the generated class name for a given moduleName comes out as expected.